Several spots in the app compare or set values using bare numbers or strings: sliding-menu side, button text colour, pull-to-refresh mode, WebView hit type. Readers can't tell what they mean, and they silently break if the library values change. Use the named platform and library values instead, with behaviour unchanged.

In BaseActivity, setSlidingMenu calls setMode(1) to put the menu on the right, which fits the shadow_right drawable. The category buttons get setTextColor(0xffffffff), which is opaque white. I want SlidingMenu.RIGHT and Color.WHITE there. Color needs an import from android.graphics. I'm leaving setTouchModeAbove(1) alone for now; it probably deserves a named constant too, but I'd check which one it is first. Color.WHITE is the same ARGB value, and RIGHT should be 1, though I'll confirm that against the library.

The same cleanup applies elsewhere. HomeActivity compares mode.name() against the string "PULL_FROM_END", which would break silently on a typo. Comparing with == against the enum constant lets the compiler check it. DetailsFragment tests hitType > 0, and UNKNOWN_TYPE is 0, so the behaviour is the same and the comment should be updated to match. A check should confirm the menu still opens from the right with white labels, that pulling from the bottom still loads more rows, and that an ad opens only when tapped.